The building class that switches between a normal and a dirty animation keeps that choice in a private int called `state6`. The name says nothing about its purpose, so readers have to lean on comments to learn that it indexes the `amounts` and `levels` arrays, with 0 meaning normal and 1 meaning dirty or emptying. It should be renamed for what it does, and its comments updated to match, with no change in behaviour. This is part of a wider naming cleanup across the codebase.

At present `state6` is set to 0 during setup and again when cleaning finishes in the later update branch. `startEmptying` sets it to 1 before calling `refreshSprite`. The refresh code uses it to index `amounts` when it calls `playWithBlend`, and to index `levels` when it decides whether to call `startAnimation`. `isBuilding` reads `state6 == 1` as "cleaning". The field only ever holds 0 or 1 and chooses which look the building shows, so I am calling it `lookIndex`. The name also covers its use as an index into `levels`, which a narrower name like `isDirty` would not.

I considered a boolean or an enum, since the code uses only two values. But the value is used directly as an array index in both `amounts[...]` and `levels[...]`, so changing the type would add conversions at every use and turn a pure rename into a behavioural change. Keeping it an int named for its role keeps the edit mechanical.

Every reference has to move together: the declaration, the three array reads in the refresh method, the check in `isBuilding`, the assignments in `startEmptying`, in setup and in the completion path, and the two comments that mention the old name. The field is private, so nothing outside the class should break, though I still want to search the project for leftover mentions in comments or strings. The same cleanup renames `overlay5` to `overlayModel` in `Link`. No logic changes, so existing tests should pass unchanged. At most a test could confirm that `startEmptying` makes `isBuilding` return false.